The `rememberViewModelFactory` composable builds its factory for navigation back-stack entries through an in-house `ViewModelFactories` helper. It should use the standard Hilt navigation factory instead, so that Hilt-injected view models inside navigation destinations get their dependencies and saved state as Hilt expects.

Today `rememberViewModelFactory` leaves the factory null unless the given `viewModelStoreOwner` is a `NavBackStackEntry`. For a back-stack entry it calls `ViewModelFactories.create` with `LocalContext.current` and the entry. That helper's signature matches what `HiltViewModelFactory` from androidx.hilt.navigation takes, so I can make the library function a direct replacement. It takes the same context and back-stack entry and returns a `ViewModelProvider.Factory` that is scoped to the entry and backed by Hilt. I am keeping the null result for any other owner, because callers probably rely on that to fall back to the default factory.

Beyond the import and the one call, the build needs the androidx.hilt navigation dependency. The old helper module can probably be dropped, but only after I check that nothing else uses it. A test should confirm two things: a Hilt view model resolved inside a navigation destination receives its injected dependencies and its `SavedStateHandle`, and a owner that is not a back-stack entry still yields a null factory.